The COM base interface currently lives as a separate top-level class whose name contains a dollar sign, Unknwn$IUnknown. Every COM wrapper and every caller of SafeRelease has to import and spell it that way. That looks like a compiler-generated inner-class name rather than a real Java type, and it reads badly. IUnknown should be a proper nested type of Unknwn, referenced the normal Java way. Release and SafeRelease must behave exactly as they do now.

Right now IAudioClient, IAudioClock, IAudioRenderClient and ISimpleAudioVolume each extend Unknwn$IUnknown<T>, and the file imports that class by its dollar name. The fix is to make IUnknown a public static nested class inside Unknwn. It stays generic over U extends Struct<U> and keeps the protected peer constructor, Release, and the static SafeRelease that skips null objects and zero peers and always returns null. Once that exists, the import here becomes plain Unknwn and each superclass becomes Unknwn.IUnknown<...>. Inside Unknwn, the native IUnknown_Release signature can then refer to Pointer<IUnknown> directly.

I could add a static import of the nested type and keep bare IUnknown in extends clauses. Qualifying it as Unknwn.IUnknown instead matches how callers elsewhere write Unknwn.IUnknown.SafeRelease, and it stays clear in files that also use other win32 nested types. All importers of the old class must move in the same step, or compilation breaks. That includes FileChooser, AssocHandlerApp, Win32OpenService, Win32OSService, and the WASAPI renderer and output classes. The Shobjidl$ dollar-named types are probably worth the same treatment later, but I'm leaving them for now. The native binding for IUnknown_Release should be checked, since its owning class doesn't change but its parameter type does. A test should confirm that SafeRelease returns null, ignores null and zero-peer inputs, and releases exactly once otherwise.